If the game screen is recreated, for example by a rotation or by process state restore, before its level has finished loading, it comes back with no game in its saved state and is left broken. It should instead close quietly and hand back a cancelled result, so that the caller behaves as if the player backed out. A regression test should cover this case.

In onCreate, GameActivity reads the category id and the GamePlay parcelable out of savedInst, then calls attachGamePlay() right away. When the state was saved while the level was still loading, the parcelable is null. The pending load also delivers its callback to the activity that was destroyed, not to the new one. Starting a fresh load from the intent's loader is not an option, because, as I understand it, that loader takes no second load until the first one ends. The cleanest response is to check for a null mGamePlay, call finish(), and return before attachGamePlay(). The caller then gets RESULT_CANCELED.

For the test I need the level intent without starting the activity, so I'll pull the intent-building code out of the GameHost constructor into a static levelIntent. The test builds a GameActivity, calls only create() so the load callback, which waits on main-looper idle, has not run yet, and saves state. It then sets up a second activity from that bundle and asserts isFinishing() and RESULT_CANCELED.